The fitness wizard content is already stored as JSON in local storage under the key "FitnessWizard", but nothing in the data layer hands it out as a typed object. The main screen's gamification and image preloading need it, so add a typed read of that content next to the existing chat report and birth control readers.

Right now the manager offers typed readers such as getConversationReport, which looks up "ChatReport" through jsonContentDao.getJsonContentByKey and parses it with fromJsonList, and getBirthControl. Every reader is wrapped in safeLocalData. There is no reader for the fitness wizard entry. I'll follow the same pattern: look up "FitnessWizard", parse the value as a single object with fromJson instead of a list, and return a nullable result. A missing row, a null value or JSON that doesn't parse should give null rather than throw. That is probably what the null-safe call plus safeLocalData gives, but I still need to confirm how fromJson behaves on bad input.

MainViewModel is switching from ContentRepository to this manager and exposes it publicly. MainGamificationLoader probably reads the wizard from there, so I need to check that it compiles against the new method. The FitnessWizard model must be importable from the jsonContent package. Tests should cover a valid stored JSON that round-trips into a FitnessWizard, an absent key that returns null, and malformed content that returns null.